The task counters, along with several other classes, look up drawables, strings, colours, layouts and styleables through hand-kept holder classes such as h5.DrawableRes, app.res.DrawableRes or resources.ColorRes. They should use the app's generated resource class, fp.oblanor.R, instead. These holders copy values that the build already produces, so they can drift from the real resources or point at ids that no longer exist. The emoji counter should keep exactly the same fifty images in exactly the same order. Stored counts are tied to list position, and existing users must not see their tallies attached to the wrong image.

EmojiCounter builds its emojiIds list with CollectionsKt.listOf from fifty entries, h5.DrawableRes.image1 through image50. The javadoc above the field says the list order decides which id a stored count maps to. That makes the sequence part of the persisted contract, not just a list of pictures. The h5.DrawableRes import exists only to feed this list. ImageCounter in the same package builds an identical imageIds list from the same holder, so both classes need the same fix.

The underlying problem is the indirection. The project already generates fp.oblanor.R, and some code uses it directly. PreHeaterNotificationModelFactory, for example, already calls fp.oblanor.R.string.notification_preheat_title but takes its colour and icon from a separate resources holder. Keeping parallel constant classes means every new or renamed resource has to be mirrored by hand. The option is to add the missing entries to the holders, but that keeps the duplication the project is trying to drop. Pointing straight at R.drawable.task_image_1 through task_image_50 lets the build check every reference. I import fp.oblanor.R and drop the h5.DrawableRes import.

The main edge case is ordering. Entry N must stay task_image_N, with no gaps or swaps across all fifty, and the list keeps exactly fifty entries. I also want to check how the counters read SharedPreferences. If a count is keyed by list index, keeping the order is enough. If anything stores the raw resource integer, that value may change with R across builds. The comment suggests position is what matters, but I'll confirm in the counter logic before relying on it. I also need to check that the task_image_N drawables exist under those exact names, or the code won't compile.

Other files change alongside this one. ImageCounter gets the same list. OptionButton switches its background to R.drawable.option_background and its styled attributes to R.styleable.OptionButton, R.styleable.OptionButton_icon and R.styleable.OptionButton_title. LocationUiModelsMapper and LocationAdapter drop app.res.* in favour of R.drawable, R.string, R.layout and R.color. The notification factory uses R.color.notification_color and R.drawable.ic_notification. Once no caller is left, the holder classes such as h5.DrawableRes may be removable, but I still need to search for remaining users before deleting anything.

A test should check that EmojiCounter's list has fifty entries equal, in order, to R.drawable.task_image_1 through task_image_50. It should also check that EmojiCounter and ImageCounter agree index for index. Finally, a round-trip through SharedPreferences should confirm that a count saved for a given position still reads back against the same image.